Sharing, copying to the clipboard and saving images through the application context currently live in a catch-all holder, built as a specific "kind" with a generic target. Misusing a kind fails only at runtime. I want these app-context features to have their own clear owner, with the same behaviour as today.

Today PelrefenApp fills AppServices.delegate with DelegateHolder(1, this), a holder that mixes many unrelated jobs: camera capture config, network callbacks, sharing. Every method casts `target` to whatever it needs, so the kind number is the only thing linking the holder to the job. The share path, shareImage, writes a PNG to the cache dir and builds a FileProvider URI with the package name plus ".fileprovider". It tries a direct ACTION_SEND to a given package and falls back to a chooser. Every launch goes through tryStartActivity. Clipboard and MediaStore saving sit beside it.

I am moving that code, unchanged, into its own class in the app package. The class takes the application as its target. I will construct it here and retype AppServices.delegate to match. I am not giving DelegateHolder a new kind. Splitting the code out takes the camera and network imports off the sharing code, and sharing off those imports. The cast to PelrefenApp stays, so a wrongly built instance still throws.

Call sites of shareImage, such as SaveImageAction, still need a look. So does the type of the holder they pass in. A test should pin down three things: the fallback to the chooser when the direct send fails, the read-URI grant on both intents, and the failure toast when the URI is null.